Every LocalAudioDataPipe starts its own looper thread, and nothing ever stops it, so each pipe that is created leaves a live thread behind for the life of the process. Owners need a way to shut a pipe down that still lets any sink additions and removals they have already made take effect.

Right now the constructor starts a HandlerThread named "LocalAudioDataPipe" and wraps its looper in a Handler, and its comment even says the thread is never quit. addSink and removeSink post AddSinkTask and a matching remove task to that handler, which mutate the sinks list on the pipe thread. The class has no teardown hook, so callers can't end the thread. I'll add a public release() that calls quitSafely() on the handler's looper. I'm choosing quitSafely over quit because quit would drop messages still pending in the queue. Then a sink added just before release could silently never land in sinks. quitSafely runs the messages already due and then ends the loop. Posts made after release will be dropped, which is acceptable for a teardown call. The constructor comment also needs updating.

For the test, I'll snapshot ShadowLooper.getAllLoopers() before and after construction so I can isolate exactly one new looper, then call addSink(a) and release() right away. I'll join its thread with a timeout and assert that it is no longer alive, and that sinks equals [a]. That pins down both parts: the thread exits, and the add posted before release was not discarded.